In the WeChat payment result handler, the user-cancel case is detected by comparing the error code to the bare number -2. This is a magic number that hides the intent. It should use the SDK's named cancel code, so the failure and cancel branches read clearly and stay tied to the SDK's definitions.

When onResp receives a COMMAND_PAY_BY_WX response, it checks errCode in two places. The failure branch runs when the code is neither ERR_OK nor -2, and it shows "支付失败" and calls MainActivity.callbackContext.error("false"). The cancel branch runs when the code equals -2, and it shows "取消支付" and also reports error("false"). ERR_OK is already referenced through BaseResp.ErrCode, so the raw -2 is inconsistent with it. It only makes sense to someone who knows the SDK's code table.

I'll replace both occurrences of -2 with BaseResp.ErrCode.ERR_USER_CANCEL. Both checks have to change together so the two branches keep excluding each other. Behavior should stay identical as long as the SDK constant's value is -2, which is worth confirming in the SDK version the project uses. A test should feed responses with ERR_OK, ERR_USER_CANCEL and some other error code, and check that each one hits exactly one branch with the expected toast and callback.